The party-message view holder, like its sibling holders, no longer lines up with the shared view-holder base class or the app's string-lookup helper. Its rows probably no longer build or bind. It should match them again so deleted-party notices keep showing their image, title and description.

Right now PartyMessageHolder overrides a hook called bind(PartyMessage) and builds the title from an opening quote, the party title, and the text that AppUtils.getString returns for R.string.event_deleted_by_publier. The base holder's binding hook and the string helper have been renamed. NearFieldRoomHolder, UserHolder and GroupFindPublisherHolder move to bindData, and they and OrdinaryEventInfoActivity all move to AppUtils.getString2. With the old names, @Override probably fails to compile, or the base class never calls the method. So I am renaming the override to bindData and switching the lookup to getString2. I am not adding a bridge method or a wrapper helper, because every other caller is moving in the same step.

This is only a naming fix. The null check, the empty-field checks and how the title is put together stay as they are. Other holders and screens that still use the old names still need a look. A test should check that binding a PartyMessage through the base class reaches bindData. It should also check that the title reads as a quote, then the party title, then the resolved resource text.